The "mine" presenter and the related mine screens use safe-call operators and not-null assertions on values that are already declared non-null. This produces compiler warnings and suggests nullability that isn't there. Clean these up so the warnings go away and the code states its types honestly. Behaviour must not change.

In MinePresenter, getArticleMyList takes map: Map<String, String>, which is a non-null type, yet both branches read it with map?.get("type"). The safe call can never short-circuit, so it only adds a warning. It also invites a reader to wonder whether a null map is expected. Dropping the "?" keeps the same behaviour. A "type" of "1" still routes to the notes list, "2" to travel, and anything else, including a missing key, sends no request, because get still returns null for an absent key and the equality check fails.

The same pattern appears in sibling classes, so I'm cleaning those in the same pass. That covers articleDataArray?.add in MineFragment, the data arrays and views!! in IMineOthersActivity, and the adapters and recycler views in IMineCollectionActivity where they are locals or lets. Before removing each "?" or "!!" I need to confirm the declared type is non-null, or the build will break. Since behaviour is unchanged, a compile with no new warnings and a quick check that each type value still triggers the right view are enough.